Blast damage (a hit that involves no ball) on enemies that swallow or grab the ball is not handled correctly. Such a blast should neither swallow nor grab anything, and a grabbing catcher hit this way should simply die. This needs a regression test.

ObjectPool.hitEnemy takes a ball index, and blasts call it with -1 and the final flag true. The ball-catching enemies, types 90 and 84 here, probably branch on their state to swallow or grab the ball that hit them, and I suspect that path assumes a real ball. With -1 it may index the ball arrays out of range or record a phantom capture. The behaviour I want to pin down: a swallower at state 100 keeps state 100 after the blast, and a grabber at state 103 is removed, so its typeOf becomes 0.

I'll put this in BrickAndBallTest next to the other brick and ball cases. I'll build both bricks with MathAndCollisionTest.bricks, set their states with ObjectPool.setState, and call hitEnemy(i, -1, true) on each. I'm not adding a blast helper or a new ball sentinel. The test drives the same entry point that explosions use, so any guard in hitEnemy has to cover the no-ball case for both kinds of catcher.